Parts of this code call helpers through an `n` package, using names like `n.i0.d.Intrinsics` and `n.p0.s_2` with one-letter methods such as `f` and `Q0`. Nobody can tell what these calls do without tracing them, and one comment has to explain its own call. The affected files include the profile detail and header bindings, the biometric dialog binders, the system scan screen and the web view activity. The project should call the standard Kotlin runtime helpers by their real names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In `bindDetails` and `bindHeader`, each parameter is first checked with `Intrinsics.f(value, "name")`, imported from `n.i0.d`. After that, the fields are filled from the model. For the two address lines, a `StringBuilder` builds the house number, a '/', and the flat number, using "" when the flat is null. The result goes through `s_2.Q0(..., '/')`. The comment above it says this gives "12/5", or "12/" when the flat is null, and that the result is passed to `s_2.Q0` with '/'. The names `f` and `Q0` are unclear, and so is the `n` package. That is the whole problem here: the logic is fine, but it is hard to read.

I am mapping each call to the standard runtime by what it does. `f(param, "name")` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Q0(string, '/')` strips the trailing separator, so it becomes `kotlin.text.StringsKt.trimEnd` with the same char. I also update the comment so it names the real function. I'm changing the imports rather than adding a local wrapper or an alias. A wrapper would keep one more unclear layer, and the standard classes already exist with these exact signatures. I should still check that `Q0` really matches `trimEnd` and not a single-character `removeSuffix`. With `trimEnd`, when the flat is null, a house number that itself ends in '/' loses every trailing slash, not just the one we added.

The same renaming has to go across the other files in one pass, or the build ends up with a mix of `n.*` and `kotlin.*` classes. In those files, `r_2.o` and `StringsKt.o` become `capitalize` and `Intrinsics.l` becomes `stringPlus`. In the web view activity, `Intrinsics.r` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Unit`, `Function1` and `NoWhenBranchMatchedException` move to their `kotlin` packages. After that, I still need to search for any remaining `n.` imports in the files I'm not touching now.

A test should pin down the address formatting. A null flat number should give "12" and a flat of "5" should give "12/5", for both `reportButton` and `birthdayField`. Passing a null presenter or model should still fail at once, and the error should name the parameter. A smoke test of the biometric binders should confirm that the first letter is still capitalized and the Polish sentences are put together unchanged.